The object the activity hands to the list screen's data binding is still named `PlaceholderListener`, as if it were a stub. It is the real handler that receives item clicks. It should get a name that says this, so readers of the activity and the binding understand its role without tracing the code.

Right now `initViews` passes a `PlaceholderListener` to `binding.setPdfList`. That inner class only exposes `owner` as a `@JvmField` pointing back at `AllPdfListActivity`. The binding reads `pdfList` at click time in `onItemClick`, so this object really is the click presenter. "Placeholder" suggests temporary scaffolding and invites someone to delete or replace it. I'll rename it `ClickHandler` and keep its shape exactly as it is: still an inner class with the same `owner` field. Callers that reach the activity through `owner` stay unaffected, and nothing about behavior changes.

The type name is baked into the binding classes, so every reference has to move together. That covers the `@Bindable` `pdfList` field and the abstract `setPdfList` in `AllPdfListBaseBinding`. In `AllPdfListBinding` it covers the `onItemClick` local, the `setPdfList` override, and the cast in the variable-id branch. I still need to search for other references, for example in layout XML or elsewhere in the project. A check should pin down that `setPdfList` accepts the renamed type and that an item click still reaches the presenter.